Two things go wrong in the picture task. When the barcode scanner reports detected points, the viewfinder update treats the list items as the wrong type, so it can fail instead of drawing them. And opening the picture picker probably reuses a shared selection config that may still carry settings from an earlier use. The viewfinder should show the detected points, and each picker launch should start from default settings.

In onDetectedResults the loop casts the incoming list to PlanningBeanInit items. The decoder probably reports zxing ResultPoint objects, so the cast fails at runtime, and the viewfinder's list g is probably meant to hold points as well. I will iterate over ResultPoint instead. I keep the rest of the loop as it is: it still adds a point only while viewfinderView.g.size() is below 20, and the comment says the full list is still forwarded. Importing ResultPoint replaces the PlanningBeanInit import, which nothing else here uses.

In mode 2 the code takes SelectionConfigHolder.instance and overwrites a, b and n on it. Any field it does not set keeps whatever an earlier caller left there. Resetting each field here would be fragile, so I will ask PictureSelectionConfig.getCleanInstance() for a fresh config and drop the holder import. Whether other code still reads from the holder needs a look. A test should feed the callback a list of ResultPoint values, more than 20 of them, and check that the viewfinder keeps only 20. Another should open the picker twice after a non-default setup and check that every field starts from its default.